The audio player screen mishandles several controls. The shuffle indicator can only ever turn shuffle on, and the repeat indicator sets "repeat current song" on every tap instead of cycling through the modes, because neither reads the mode actually in use. When the screen connects to the audio service it auto-plays a track even if the service is already playing or paused on the same list, cutting off what the user was hearing. Refreshing the list can fail to reselect the playing track, and the indicator blink timer keeps running after the screen is destroyed.

I start with the indicator taps. In the shuffle branch the decision rests on getShuffleMode(), but that method starts from a hard-coded SEQUENTIAL, so its fallback through the playlist never runs and every tap picks SHUFFLE. My fix is to have getShuffleMode() read the saved "PLAYLIST_MODE" value from getAudioPreferences() and turn it into a Playlist.ShuffleMode. A missing value gives null, so the existing fallback through the playlist finally gets to run. One edge case: Playlist.ShuffleMode.valueOf throws if the stored string is not a valid mode name. That is probably acceptable as long as only setShuffleMode writes the key, but I still need to confirm which code writes it.

The repeat branch is the same kind of bug: it switches on getRepeatMode(), and the old comment says that always yields OFF, so every tap sets ONE_TRACK. The list already carries its own state, so I switch on playlist.repeatMode when a playlist exists and its mode is set, and only otherwise use getRepeatMode(). That makes the switch cycle from the real current mode without changing what getRepeatMode() does for other callers.

Next is auto-play in the service connection callback. At the moment it calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayPending is set, whatever the service is doing, so reopening the screen restarts playback. refreshPlaylistView already applies a rule: auto-play only if the service is stopped, or paused on a different list. I reuse that rule here as a single condition built from audioService.isStopped(), audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()). It gates both calls. autoPlayTrack and autoPlayPending are still reset either way, so a skipped auto-play does not fire later. This condition reads playlist directly, so I need to check that playlist cannot be null at that point, or guard it.

In the refresh logic, the first test now uses isSameAs against the old playlist. That means whenever the service's list matches the old list by content, the branch that finds the playing track in the new list (by item, then by uri) is skipped. The intent, as the comment says, is to catch the case where the service holds a different object that is the same playlist as the new one. So I change that test to compare object identity with isSameInstance and reword the comment to match. The inner isSameAs(newPlaylist) check still leaves the service alone when it is playing some unrelated list. The (Object) cast is there to pick the identity overload; I should check that the overload behaves as I expect.

Last, onDestroy clears pendingItem and audioService but never stops blinkTimer. I add a null-checked blinkTimer.stop() before super.onDestroy().

Tests should cover these behaviours:
- Shuffle toggles on and then off across two taps.
- Repeat moves on from ONE_TRACK rather than staying put.
- Connecting while the service is playing or paused on the same list does not call playTrack, but connecting while it is stopped does.
- A refresh where the service holds an equal but separate list object reselects the playing track.